The callback that loads the branch list relies on response accessors with unclear names (`b()` and `b.x()`). It also calls view methods (`hideProgress`, `showFailure`, `showBranchList`) that do not match the contract the branch screens implement for the presenter. The code is hard to read and out of step with the screens.

The callback should use the standard Retrofit response calls and drive the branch view through that view's own loading, success and failure methods. Behaviour should stay the same.

Today the callback checks `response.b()` for success. If that fails, it builds a "contact support 23" title with the internal-error message, casts `view` to `BranchPresenter`, hides progress and shows the failure with `false`, without parsing the body. Otherwise it reads the body through `response.b.x()` wrapped in `new String`, parses the JSON and adds branches. After each added branch it hands `source.branches` to the view. When the list turns out empty it shows "No data found" / "Branch list is empty". The accessor names are unclear, and the view calls don't line up with the interface the branch screens are meant to implement (`showLoading`, `hideLoading`, `onSuccess`, `onFailure`). I'll switch to `isSuccessful()` and `body().string()`, and call `hideLoading`/`onSuccess`/`onFailure` instead.

I could instead keep the old method names and add them to the view contract. But the interface is what both branch screens implement, and the sibling callbacks are getting the same Retrofit cleanup. So I'll adapt the callback to the interface. I keep the argument order as it is: the title goes into the first `onFailure` parameter and the message into the second, even though the interface names them `message` and `action`. `body().string()` can throw `IOException`, which the existing catch already handles. A successful response with a null body would probably still throw, as before. `BranchPresenter.view` must be typed as the branch view, and the activities need the new methods; that still needs a look.

A test should pin down three cases. An unsuccessful response yields `hideLoading` then `onFailure` with code 23 and `false`, and no parsing happens. A populated reply reaches `onSuccess`. An empty list gives the "No data found" failure.